The space feed never tells members about flex spaces in their network that they haven't joined yet. They only find these spaces by going to look for them, which means paid or request-to-join spaces go unnoticed. The feed should show a promo card for each unjoined flex space, so members can learn more from there and then join, ask to join, or buy.

Right now BaseSpaceFeedFragment.onSetupComponents adds the title and group header, binds the pusher listener for the header indicator, and dispatches the parent setup. It never looks at the other spaces in the network, so there is nothing to render a promo from. I'll fetch the network's spaces with a Command GET on networks/{id}/spaces, using primarySpaceContext.id, and map the "items" array through the objects helper. Each entry becomes a FlexSpace only when its kind is "flex" and it is not joined. Other entries map to null, which I drop with filterNotNull before adding one PromoCardComponent per space.

I'm sending the request from setup instead of adding a presenter, because Command.send already handles the host lifecycle. The promo is optional, so a failed request gets RxUtil.emptyConsumer and the feed stays usable with no cards. An empty list or a fully joined network should add nothing. A test should tap "Learn more" on a card and check the join request, the ask-to-join path and the purchase path, and confirm a joined space gets no card.